The RestFulCall AsyncTask has accumulated clutter that makes it harder to read and maintain. The constructor's Activity parameter has an unclear name. The response handling also carries dead code. It reads a SharedPreferences handle after login and never uses it. It posts empty Runnables to the UI thread after the sales report loads, with identical branches for MainActivity and other activities. It makes throwaway temporaries. Please tidy this class so it is easier to follow and does no pointless work. Behaviour must stay the same: the same requests are built, the same credentials are saved, and the same data is handed to the sales list controller.

The constructor takes an Activity under the opaque name atiti and assigns it to the activity field without qualification. It declares a Uri.Builder and initialises it on a separate line. It loops over a fresh String array copied from parametriAcc.keySet(). The loop only reads values through get, so iterating the key set directly behaves the same. Renaming the parameter to activity means the assignment must become this.activity = activity, or it would assign the parameter to itself and leave the field null. I need to be careful there.

In onPostExecute, responseMessage is copied into a local resp, and jObj is set to null before being assigned. Both collapse into constructing the JSONObject straight from responseMessage. On login success there is a SharedPreferences lookup on sharedMagic that is never used. The values are actually written through paramUtenteCorrente, followed by commit, and that stays as is. For msapp/RepVendite, after ElencoVenditeController.setDati receives the Data array, the code branches on whether activity is a MainActivity. Both branches post an empty Runnable through runOnUiThread. That does nothing observable, so I remove the whole block rather than filling it in or merging the branches. If the screen needed a refresh there, that belongs in a separate change.

The SharedPreferences import may become unused after this, depending on other uses in the class. That still needs a look so the build stays clean of warnings. A test or manual check should confirm three things. The built URI still carries every access parameter, including the dataSelezionata special case. The login path still saves Database, userName and passWord. RepVendite still hands its Data array to ElencoVenditeController. The activity field must be non-null after construction.